The spinner model property editor exposes its current value through an accessor named `getSpinnerModel2`. The trailing "2" tells callers nothing about what it returns. Since the editor panel also calls it, the accessor should get a descriptive name saying it returns the edited value as a spinner model, or null. Behaviour should stay exactly as it is.

Right now `getSpinnerModel2` reads `getValue()` and returns it cast to `SpinnerModel` if it is one, otherwise null. Inside the editor, `getAsText`, `getToolTipText`, `getJavaInitializationString` and `getOptionNames` all go through it and handle the null case. Outside, `SpinnerEditorPanel` calls it on its owner when it picks the initial type combo entry and again in `propertyChange` to refresh the preview. The name is unclear, and it risks confusion with some other `getSpinnerModel` method, if one exists somewhere. So I am renaming it to `getSpinnerModelValue`, which says it is the editor's value seen as a model.

This is a pure rename. The body stays the same, and so does the package-private `final` visibility the panel relies on. Every call site must change together, both those inside the editor and the two in the panel, or the build breaks. I should still search the project for any other callers. There is no behaviour to test beyond the existing checks that null and non-model values still give "", null, "null" and a null option array. Compiling cleanly is the real check.